The hashtag click handler in the video capture screen still reads the hashtag's name, image URL, and audio-and-filter data through Java-style getter calls. The hashtag data model is moving to Kotlin properties, so this listener should read those values as properties and keep compiling. Behaviour must stay exactly the same.

Right now HashtagItemClickListener calls data.getName(), data.getImageUrl(), and data.getAudioAndFilter()?.getFilter() to fill in hashtagNameToPass, load the thumbnail through Glide, and set currentHashtagFilter. The hashtag model, and probably the audio-and-filter type, is becoming a Kotlin class with properties, and that is probably happening in other files I still need to check. If those explicit getter methods go away, these calls stop compiling. Even where synthetic accessors would still resolve, using property syntax is the idiomatic form. So I switch to data.name, data.imageUrl, and data.audioAndFilter?.filter.

The safe call on audioAndFilter must stay, because the comment says the filter is null when a hashtag has no audio-and-filter data. The raw name still goes to the editor, not the formatted label. Showing progress and then calling checkIfFilterExistAndApply(data) stays unchanged. I should search for other callers of these getters, which probably need the same update. A test should confirm that the name, the image URL, and the nullable filter still come through, including the case where there is no audio data.